The credit-limit lookup and its sibling CSS transactions misbehave when one transaction object is reused. A second call hands back the same response object as the first, so the earlier caller's result gets overwritten, and a stale response or error code can carry over. The report timestamps use the week-based year, so dates around New Year can show the wrong year. When the service returns no response at all, the report row has no host response or status. Each call should stand alone, dates should be right all year, and an empty response should be reported as a failure.

Today `getHostInterface` stores the request and session ID but never resets `resCreditLimitInfo`, `responseCode` or `errorCode`. It returns that same instance field every time, so a second call on the same object writes into the object the first caller already holds. If the second call fails early, it can also keep the earlier call's response code or error code. The start and end stamps around `cssInfoPort.cssInfo` use "dd/MM/YYYY HH:mm:ss". Uppercase Y is probably read as the week-based year, which differs from the calendar year in the last or first days of the year. When `response` is null, nothing sets `HOSTRESPONSE` or `HOSTSTATUS`, so the report row is left with only what the finally block records.

The code already relies on instance fields, so I won't rework it around locals. Instead I'll reset state at the top of `getHostInterface`: a new `ResCreditLimitInfo`, `responseCode` back to the failure default "1", and `errorCode` cleared. Every path then starts from a known failure state, and earlier returned objects stay untouched. I'll correct the pattern to lowercase yyyy in both stamps. I'll add an else branch for the null response that sets host response and status to FAILURE. The response code already stays "1" there. The comments describing the old overwrite behaviour and the null-response case need rewriting to match.

The same pattern appears in the bill info, free unit, payment link, GPRS and credit-card transactions, so they get the same three fixes. Any other `Utilities.getTimeStamp` caller still using YYYY needs a look. A test should call `getHostInterface` twice on one instance and check two things. The first returned object keeps its values after a second call whose service returns null. The second call yields response code "1" with host status FAILURE. A clock set to late December should produce a stamp with the correct calendar year.